When the account server answers with a "systemerror" and no "error" field, the client fails inside the error handling and the user sees no dialog. Such responses should fail gracefully: the user should get a generic failure message instead of a crash or silence.

In the onMessage handler, I enter the error branch when the parsed JsonValue has either "error" or "systemerror". Inside, I call result.getString("error") to check for "used", and in the else path I pass result.getString("error") to a MessageDialog. With libGDX JsonValue, getString(name) without a default probably throws when the child is missing. So a response carrying only "systemerror" breaks right at the "used" comparison, before any dialog is posted.

I'll use the getString overloads that take a default. For the "used" check an empty string is enough, since it just fails the comparison and drops into the generic branch. For the dialog text I fall back to KeySet.MESSAGES_FAILURE.translate() so the user still sees a localized failure message. Reading the "systemerror" text itself is another option, but its content isn't meant for users. A test should feed a payload with only "systemerror" and expect the generic failure dialog. It should also confirm that "error":"used" still takes the used path and that any other "error" value is shown as-is.